The order form's staff picker builds its launch intent through a static helper on StaffSelectionActivity. Other screens are moving staff-picker intent creation to a shared factory. Order selection should use the same path, so all staff pickers are built one consistent way.

In SelectionClickListener's fallback branch, the code opens a single-select staff picker limited to staff with geolocation access. It does this by calling StaffSelectionActivity.createIntent with the fragment's context, false, and a selection config derived from field.getSelectedItem(). StaffAccessActionHandler and MelriLiaFragment are switching to StaffSelectionIntentFactory().createIntent. I want this call site to match, so intent construction lives in one place and the static helper can probably be retired later. I'll call the factory with the same arguments, including the null check on the selected item, and launch through field.pickerLauncher as before.

The StaffSelectionActivity import is probably still needed elsewhere in this file, so I'll leave it. Whether the static helper can go depends on other callers, which still need a look. A test should check that the produced intent has the same single-select flag and preselected staff as before.